The garage door opener screen refers to its experience tap and long-press callbacks by names that no longer match the trigger-handler types used across the other device screens. Tapping or pressing an experience tile there should run the experience the same way it does on the other device screens.

In onExperienceClicked and onExperienceItemPress the fragment first checks that the device is neither offline nor malfunctioning. It then casts the item to Experience and passes a handler into aylaCollection.metadataTriggerType. That handler is currently onExperienceClickedCallback or onExperienceItemPressCallback. The grow light and humidifier screens are moving to handler types with capitalised names, such as OnExperienceClickedHandler and ExperienceClickHandler. The garage door screen should take the same step and use ExperienceClickAction and ExperienceItemPressAction. Those classes probably live elsewhere in the project, so I still need to confirm they exist and that their constructors take the same arguments.

I keep the argument lists exactly as they are. The press handler still receives the ItemExperiencesBinding, playValue, the fragment, the experience and pressed, so the handler's behaviour shouldn't change. The offline and malfunction guard also stays in place, so nothing fires in those states. A test should check two things. A tap and a press on an online device should reach the handler and trigger the experience. With offline or malFunctionDevice set, neither should do anything.